When the screen configuration changes, the floating-window listener crashes with a NullPointerException if the floating manager has no content view yet. It fails while only writing debug log lines. A config change before the view exists should not crash the app; sizing should still work.

In ConfigChangeListener, after refreshing the screen size, the code logs the content view's measured height and width. It calls MiFloatManager.getContentView(manager) and dereferences the result with no check. The line right after already handles a null view: windowsWidth becomes 0 when getContentView returns null, and screenSize.width then falls back to screenWidth. So the only thing that breaks on a null view is the two Logger.d calls. I'll wrap both log statements in a single null check on getContentView(manager). Dropping the logs entirely would also avoid the crash, but the measured sizes are useful when debugging layout. The windowsWidth computation and its fallback stay as they are. They already cover the null case and a width of zero.

getContentView is called several times in a row. If the content view could be cleared between those calls, a local variable would be tighter. I'd probably keep the existing call pattern, though, since this path likely runs on the main thread; that still needs a look. A test should trigger a configuration change while the content view is null. It should check that nothing throws and that screenSize.width equals the screen width. With a measured view present, it should check that screenSize.width uses the view's width.